The scan progress dialog's delayed close still uses a project-local continuation wrapper around Bolts tasks, while other screens are moving to the Bolts library's own continuation interface. The dialog should use the library type too, so the codebase is consistent and the wrapper can eventually be dropped.

Today dismissAfterDelay in ScanProgressDialog chains Task.delay(300L).onSuccess with an anonymous TaskContinuation. Its raw then(Task) checks isShowing() again, because the dialog may already have closed during the 300 ms, and only then dismisses it. TaskContinuation is probably just a thin alias for the Bolts continuation interface. The other callbacks are moving off it, in RadarView, MainLayout, HomeFragment, WebShareActivity, the tab fragments and DiskAnalyseResultActivity. So I import bolts.Continuation here and swap the anonymous type. I keep the raw form and the Object then(Task task) signature so the body stays exactly as it is. Adding generics isn't needed for this.

The one real risk is behaviour. The comment says dismissListener fires on the main thread. If TaskContinuation does anything beyond implementing the interface, such as switching threads, then a direct swap would change where the body runs. I need to check its definition before relying on that. Its import also has to be dealt with wherever it lives, and once every call site is moved the class itself can go. A test should pin down three things: the dialog dismisses after the delay if it is still showing, it does nothing if it was already closed, and the listener fires only once and on the main thread.